GlobalLifecycle no longer fits the reworked observer contract. Its addObserver and removeObserver should accept a LifecycleOwner, and adding an observer should drive it through create, start and resume using the observer interface's current callbacks. The create step no longer receives the owner. Until this is aligned, the class and anything registering with the global lifecycle fall out of step with the rest of the lifecycle code.

Right now addObserver takes a LifecycleObserver. If that value is a DefaultLifecycleObserver, it calls onCreate, onStart and onResume in turn, each with the shared GlobalLifecycleOwner held in the static observer field, and then returns. Any other value throws IllegalArgumentException with the "must implement androidx.lifecycle.DefaultLifecycleObserver." message. removeObserver is an empty no-op because nothing is stored. The observer interface and the Lifecycle base class are probably being reworked elsewhere, so these overrides must follow. The parameter of both methods becomes LifecycleOwner, or @Override will not compile against the base. Create is dispatched through zf3(), which takes no argument. Resume goes through AQA(owner), and onStart keeps its owner argument. The names zf3 and AQA are unclear, but they are what the interface exposes. With the new parameter type the LifecycleObserver import is unused, so I drop it.

I keep the instanceof DefaultLifecycleObserver check and the exception path as they are. A LifecycleOwner can still implement that interface, so the cast stays valid. I still need to confirm that the Lifecycle base class declares these exact signatures, and check every caller of addObserver and removeObserver. A test should confirm three things. First, adding an owner that also implements DefaultLifecycleObserver fires create, start and resume once each, in that order, with start and resume receiving the shared owner. Second, a plain owner triggers the IllegalArgumentException. Third, removeObserver does nothing.